Java helpers such as unwrapAndHandleErrors name their receiver parameter with odd `$this$...` identifiers. These are hard to read and awkward to use from Java. They should get plain descriptive names like `observable` or `context`. Behavior must stay the same, including the existing null-check messages.

Right now unwrapAndHandleErrors takes its stream as `$this$unwrapAndHandleErrors`. It null-checks that parameter and the consumer with Intrinsics.checkParameterIsNotNull, then maps each Result through UnwrapFunction.INSTANCE, where an Error item makes map throw and ends the stream. It then passes the mapped stream to RxUtilsKt.handleError. The `$this$` name is the only problem. It reads badly and clashes with the naming in the rest of the Java code. I am renaming it to `observable` and changing every use inside the body. That includes the map call.

I am deliberately keeping the string "$this$unwrapAndHandleErrors" in the null check. Changing it would alter the exception message that callers or tests might match on, and this pass is meant to change no behavior. The same pattern goes through the sibling helpers: the Context receivers become `context` and mapMasterSlots takes `observable`, each keeping its original check message. A test should check that a null stream still throws with the same message, that Success values come through unwrapped, and that an Error reaches the consumer.